The setup code for the circular loading spinner is hard to read. Its ring size values carry misleading names: a 10dp value called `height` and a 2.3dp value called `height_radius`. It also uses a bare `0` for a transparent background, with a comment to explain it. Make the intent self-evident without changing how the spinner looks.

In `init`, `CircleLoadingView` builds a `CircleProgressDrawable` and passes three dp-converted values to `setSizeParameters`. The drawable keeps fields named `width`, `height`, `centerRadius` and `strokeWidth`. So the third and fourth arguments are probably the ring's center radius and its stroke width, not a "height" and a "height_radius". I'll rename the locals to `radius` and `strokeWidth` so the call reads naturally. Their values and argument order stay the same, so the drawable gets identical inputs. The literal `0` passed to `setBackgroundColor` becomes `Color.TRANSPARENT`, which is also 0. The comment explaining it is then redundant and goes.

Nearby widgets are getting the same cleanup, where raw ARGB literals become `Color` constants, so I'm importing `android.graphics.Color` here too. This is behaviour-neutral, so no new test is needed. A quick visual check should confirm the spinner renders the same.